The Klarna in-store sign-up fragment no longer lines up with the rest of the app. It imports its view binding, Klarna payment callback and error type from packages that no longer match the sibling payment fragment, and it uses an error mapper API and error snackbar that the project is moving away from. The fragment needs to build again against the current binding, Klarna SDK callback, error data and snackbar manager, while still showing "Title: Message" errors.

Today the fragment implements KlarnaPaymentCallback and uses KlarnaPaymentError and FragmentKlarnaInstoreSignUpBinding, all taken from unclear short packages (uk, id). It shows errors through aj.ErrorSnackbar. The sibling KlarnaInstorePaymentFragment is moving to the SDK's KlarnaPaymentViewCallback and using gk.c_2 as its Klarna error type, and the binding now exists as app.databinding.FragmentKlarnaInstoreSignUpBinding. I want this fragment to match. The least invasive way is to keep the local names through import aliases. KlarnaPaymentViewCallback becomes KlarnaPaymentCallback and gk.c_2 becomes KlarnaPaymentError, so the class declaration and the callback overrides stay as they are. Renaming every use site is the other route. It would touch far more of the file for no behavioural gain. The meaning of the gk.c_2 name is still unclear to me, so I keep it behind the alias.

In onErrorState I switch to ErrorMapper.mapToErrorData, and the fields change with it. messageResId becomes messageId and the optional title comes from firebaseTrackingField. The title-prefix logic stays the same: when that field is non-null it builds "Title: Message", and otherwise it shows only the message. I still need to confirm that firebaseTrackingField really holds a string resource id, because getString depends on that. showError moves to SnippetSnackbarManager.showSnackbarWithCloseAction with the same first arguments: the error string, binding.root and false. A test should check both error branches, with and without a title, and confirm that the callback overrides still compile against the SDK interface.